In the balance callback, the list taken from a BalanceBean sits in a local named list2. The name says nothing about what it holds, which makes the success path harder to read. The local should have a name that tells what it carries, and behaviour must not change.

In kind 0, the callback casts data to BalanceBean and checks message. On success it sets tertiarySource to the bean's user, or to null if the bean is null. It then sets secondarySource to a local that starts as null and gets the bean's list only when the bean is non-null. On failure it posts the message to errorLiveData. The local is called list2, which hides that it is the balance list. The sibling callbacks are getting the same naming cleanup (str, l, bean2, lambda), so I'll rename it to balanceList.

I'm keeping the null-initialised local and the separate if, rather than folding it into a ternary the way the user line does. That keeps the change to a pure rename. The key edge case is a successful call with a null bean: both sources must still get null. A test should pin down that, plus the non-null list path and the failure path posting only the message. Nothing else depends on the local's name.